The pedometer code misspells "step" as "setp" in the public static step counter on the step detector and in local variables in the model and the service. Fix the spelling everywhere so the public counter and the code around it read correctly and can be found by search.

In the model's get-steps method, the count read from settings, either today's or the one for the given date, goes into a local named _setps before it is wrapped by getResult and returned through the callback. The service uses the same misspelling when it resumes from today's saved count. The real problem is the public static CURRENT_SETP on the step detector. The service reads and resets it, and tests set it directly, so the typo leaks into other code.

I'm renaming the field to CURRENT_STEP and the locals to _steps as a pure rename. A deprecated alias would keep old callers compiling, but it is a mutable static int, so two names would not stay in sync. Every use has to move together: the detector's constructor, its increment, and its doc comment; the service's save in onDestroy, the save and midnight reset in onFinish, and the resume in onCreate; and both test classes. Behavior stays the same, including parseInt throwing on non-numeric stored text. The existing tests should compile and pass once their references are renamed, with no new test needed. I still need to search for any remaining "setp" references.